When a local download reports a device-key mismatch and the device password checks out, the SDK restarts the download. If the mismatch repeats, it keeps restarting and the app is never told. It should retry only once, then report the mismatch to the app.

Today the handler for the password-verification result rebuilds the local download from `downloadParameter` and queues a new `DownloadLocalRunnable` whenever `isModified` is "0". Nothing records that this has already happened, so a key that stays wrong leads to an endless stop-and-restart cycle, and the listener never gets the state. I'll gate the rebuild on the parameter's replay flag and set it when re-downloading, so a later mismatch falls into the else branch and reaches the listener. That seems simpler than keeping a separate retry counter, since the flag already lives on the parameters. Whether a fresh `startDownload` resets the flag probably still needs a look.

The existing test covers the first mismatch: a stop request, an identical restart, and no "60,7,0" state. I'll extend it to send the same engine state again. The test should then see "60,7,0" delivered and a fourth request that is just stopDownload, with no further restart.